The swipe-refresh header code has fallen out of step with the rest of the module. It still imports the Lottie, PAG and top-bar helpers from packages they no longer live in. It also reads a "load more visible" flag on the refresh state that is now private and is being replaced. As a result the header no longer builds, and its meaning is muddled: the header should react to the pull-down refresh state, not to anything named after load-more. The wanted outcome is that the header builds against the current APIs, drives its Lottie animation from the public isRefreshing state, and keeps the themed PAG loading animation.

Right now LottieRefreshHeader keys rememberLottieState and its LaunchedEffect on swipeRefreshState.loadMoreVisible. It sets isPlaying from that flag and scrubs the animation with setProgress(totalProgress) only while the flag is false. QYSwipeRefreshHeader passes the same flag into its header. In QYSwipeRefreshState, loadMoreVisible is a private mutableStateOf, so this file can't read it. The naming was also inverted there: isRefreshing meant load-more in progress, and the header flag was called isLoadMoreVisible. That state class is being cleaned up so that isRefreshing is the public header-refreshing flag and isLoadingMore is the load-more flag. The callers that sync with header status and trigger scroll-to-top already move to isRefreshing and animateRefreshing, so this header has to read isRefreshing too. I don't want any shim under the old name, because the old meaning is exactly what confused things.

The imports also need fixing. Another header file already imports cmp.lottie.rememberLottieState, app.pag.PagComposables.PagView, app.pag.rememberPagState and app.topbar.pagAssetUri, so I'll match those paths. The PAG call in RotatingRefreshHeader uses the named arguments url and isDarkTheme. The current PagView and pagAssetUri signatures probably call these path and isNightMode, which I still need to confirm. The value passed stays the same: AppTheme.DARK compared with ThemeLocals.LocalAppTheme.current.

The behaviour should stay the same except for which flag drives it. The effect is keyed on both the refreshing flag and totalProgress. While idle it scrubs on every change in pull offset. While refreshing it leaves progress alone and lets the animation play. A test should check that the Lottie plays only while isRefreshing is true, that it follows pullDownOffset divided by the trigger height, clamped to 0..1, when idle, and that a load-more (isLoadingMore) never starts the header animation.